GridTile no longer builds. Its header and tile-block checks compare the first byte of a stream against a chunk-type and session-mode identifier. They refer to members that ChunkType and SessionMode no longer expose under those names, and there is no named chunk type for the header at all. Until this is fixed, nothing that loads map tiles through GridTile can compile. GridTile should build against the current ChunkType and SessionMode and keep exactly the same validation. A mismatched leading byte must still throw IllegalStateException, and a matching one must still let decoding continue.

GridTile has several entry points that all open the same way: decodeHeader, readFields, readState, readMeta, plus the chunk path inside the tile-block reader. Each reads an unsigned byte and compares it with ChunkType.HEADER.id times -1167897365. A wrong byte throws IllegalStateException, though in decodeHeader that only happens when guard is 0. The two tile-block readers instead compare against SessionMode.MODE_READ.id times 2081964645. After that byte they check plane and baseX before reading any tile. The logic is fine. The references are what break: ChunkType keeps its number in a field called value, and it has only ZERO and ONE, with no HEADER.

I give ChunkType a HEADER constant that is an alias of ZERO, with a short comment saying it is the map-square header GridTile reads. That keeps the intent readable at each call site. I could write ChunkType.ZERO in GridTile directly, but "zero" says nothing about why that byte is expected. Aliasing rather than constructing a new ChunkType(0) keeps a single instance, so any identity comparisons elsewhere still behave. I also considered adding an id field or accessor to ChunkType and SessionMode to satisfy GridTile as written. That would give each type two names for one number, and other code probably already uses value and mode. So I change the reads in GridTile to ChunkType.HEADER.value and SessionMode.MODE_READ.mode.

The multipliers, the byte arguments passed to readUByte, and the comparison direction all stay as they are. The throw branches and their conditions are untouched, including the guard test in decodeHeader and the guard >= -1261094294 test in the second block reader. This is purely a reference fix. Since HEADER is ZERO, the header check compares against 0 times the multiplier, which is what it would have compared against had the old names resolved to ZERO. I should confirm that SessionMode really names its field mode, and search for any other .id reads on these two types that need the same fix.

The same compile pass also touches Overlay, where shading, underlay and colour-cache references are renamed. That is separate from GridTile, but it has to land together for the build to go green.

A test should build a ByteStream whose first byte equals ChunkType.HEADER.value times the multiplier, truncated to a byte. It should check that readFields and readState go on to set baseY, and that readMeta takes its non-throwing branch. With a different leading byte, each must throw IllegalStateException. For the tile-block readers, a leading byte other than the MODE_READ value must throw before plane is read, in the second reader only when guard >= -1261094294. A matching mode byte with the wrong plane or baseX should also fail, as the comments there describe.